InfoBlock reads its XML attributes through a hand-kept table of attribute IDs under an opaque name, attrIds86. That table can drift out of line with the declared attributes. The custom views should read their attributes through the generated styleable arrays, so indexes always match the declarations.

Right now the InfoBlock constructor calls obtainStyledAttributes with AttrIdTable.attrIds86. It then reads index 0 as the icon drawable and index 1 as a dimension for noContent.iconSize. Those positions only mean something if that array lists the attribute IDs in the same order the reads assume, and the name attrIds86 says nothing about which view it belongs to. Other views use the same table: InfoRow uses attrIds87, TreeLayout uses attrIds214, CountrySpinner uses attrIds59, and several more use it under named arrays such as AttrIdTable.WaymarkCompass. So I'm moving all of them together to R.styleable.<ViewName>. In InfoBlock I swap the AttrIdTable import for R and pass R.styleable.InfoBlock.

The catch is ordering. The generated styleable sorts its attributes in its own way, which may not match the old table. That means I have to check the declare-styleable for InfoBlock and confirm the drawable still sits at 0 and the size at 1. A layout test should pin down that a given icon and icon size actually reach noContent. Files that no longer reference AttrIdTable drop their import, and the table itself probably needs a look for removal once nothing uses it.